The points profile screen no longer builds because the shared confirm-dialog callback and the points gift-list request parameter now have Kotlin-style declarations. It needs to match them again, so the app compiles and the gift list and "not enough points" dialog keep working.

Right now `getGiftListData` sets the request cursor with `param1.setLastId("0")`. The not-enough-points dialog's `CommonDrawDialog.OnCallBack` is implemented with `onCallBack(view: View?, type: Int)`. The dialog callbacks now seem to declare a non-null `View`, since every other screen using `CommonDrawDialog`, `CommonConfirmDialog` and `ShareBottomDialog` is moving its override to `View`. If so, Kotlin treats the nullable signature as overriding nothing, and the anonymous object leaves the abstract member unimplemented. Likewise, if `GetPointsGiftListParam` now exposes `lastId` as a Kotlin property, assigning `lastId = "0"` is the form Kotlin code uses.

The fix is to match the declarations: change the parameter to `View` and use property assignment. Wrapping or adapting the dialog would only hide the mismatch. The callback body only checks `type` against `NOT_ENOUGH_POINTS` and never touches `view`, so the behaviour is unchanged. Checks: the screen compiles, the gift list request still sends a last id of "0", and choosing "我要赚取积分" still hides the dialog and opens the task screen.